The search wait canvas still calls the midlet's old `exit()` and `show(...)` entry points. The midlet now uses `quit()` and `showScreen(...)` everywhere else. The canvas should use these too, so that a search shows its wait screen, then the results, and Exit on the wait screen ends the midlet.

SearchCanvas does three things through the midlet. `commandAction` calls `myCMidletEN.getInstance().exit()` on the exit command. `run()` calls `show(this)` to put the wait screen up, lowercases the search box text, and at the end nulls `instance` and calls `show(ResultScreen.getInstance())`. The other screens, ErrorAlert, InfoScreen and LinksCanvas, are moving to `quit()` and `showScreen(...)`. So this canvas probably no longer fits the midlet's API. The search text box now starts `new Thread(SearchCanvas.getInstance())`, which means this `run()` is the live path.

The fix is the same rename here: `quit()` for Exit and `showScreen` for both screen switches. I would not add a wrapper or keep the old names as aliases, because every caller is being moved across at once. SearchCanvasExitTest opens SearchCanvas through `showScreen`, presses "Exit", and waits for the midlet to end. That pins down the exit path without running a real search.